The UI command-handling code carries needless clutter. A temporary variable exists only to copy `uiCommands` before it is built into the `lepton.getCommands` call, and the per-frame command loop uses an odd counter name. The code should read more plainly without changing behaviour, to make future maintenance easier.

In the `getCommands` path, `cmnds` is just an alias for `uiCommands`, and it is used once, to concatenate the JavaScript string `lepton.getCommands("...")`. Inlining `uiCommands` produces exactly the same string. The string is still logged under `LOG_INTERACTIONS`, and the `TEST_CASE==4` branch is untouched. In the postponed-command loop, the counter `nnn` is only a bound check against `MAX_COMMANDS_PER_FRAME`. I rename it to `j` as a plain loop index. Before doing that I need to confirm the loop body doesn't already declare a `j`, because that would clash.

This is a readability cleanup only. No quoting or escaping of `uiCommands` changes, so any existing concern about quotes inside it stays as it is. The same tidy-up, inlining a single-use temporary before a cast return of metadata, goes with it in `Lepton`. Tests should show that the generated command string and the per-frame command count are unchanged.